The product metric list row is still built on the project's own bindable base class, while the other list items, such as field pairs, metric entries and operation items, now use FastAdapter's AbstractItem. This mix makes ProductMetric the odd one out: it no longer fits the shared adapter, and it no longer compiles against the updated BooleanProvider contract and the renamed label view in its layout. ProductMetric should behave as a standard FastAdapter item, with the same row text, styling and pre-populated flag as before.

ProductMetric extends BaseViewHolderBindable and overrides getLayoutRes and getType as functions. It binds through a bindView that takes List<Any?> and exposes its private isNumberPrePopulated flag through isPrePopulated from BooleanProvider. Its ViewHolder reads the label from binding.chooseMetricRowLabel. The sibling item classes are moving to com.mikepenz.fastadapter.items.AbstractItem, so keeping this one on the old base leaves it outside the common adapter path. I want it on the same base rather than adding a bridge class that forwards old calls. ProductFieldPair's removed forwarding overrides, with their checked casts to the holder type, show what such a bridge costs.

AbstractItem exposes layoutRes and type as properties, so both become read-only vals with getters that return the same resource ids as before. bindView has to match the library signature, which takes payloads as List<Any> with non-null elements. Because the method still calls super.bindView and then builds the same localized, spannable description, the row should look unchanged. getViewHolder already has the name and shape the library expects, so it stays as it is.

BooleanProvider now names its method isAvailable, so the override is renamed but still returns isNumberPrePopulated. Callers that used isPrePopulated probably need a look. The layout's label id is now text, so the ViewHolder reads binding.text. Parcelable handling and the data class fields stay as they are. A test should check that type and layoutRes return the same ids as before, that isAvailable reflects the flag set by the constructor and after a parcel round trip, and that binding fills the label with the formatted name and unit.